When the terms-and-conditions entity has no list, the mapper returns null. That null reaches an Rx map in the repository's assets stream, and an Rx map may not emit null, so the stream breaks. Callers need a non-null list, and a missing list should read as empty. The display model's field is also now called path instead of url.

Right now toTermAndConditionModels returns a nullable list. It gives null when termAndConditionList is null and an empty list when it is empty, and it copies each entry's path into the display's url field. HomeRepository passes this mapper to map in getAssets, which becomes a function here. Since an Rx map must not produce null, a missing list would fail the chain instead of reaching the consumer as "nothing to accept". I could push the null check into every caller or add a filter step. Making the mapper's return type non-null with orEmpty is simpler and fits the use case's List<TermAndConditionDisplay> type.

TermAndConditionDisplay now names the field path, so the constructor call has to use that name. Other places that build or read url probably need updating too. I update the KDoc so a null list and an empty list are both described as mapping to an empty list. Tests should check that a null list, an empty list, and a list with entries map correctly, with path, version and effectiveDate carried across.